The scene fields on StageScreen are called world2, menu, hud and overlay2, which says nothing about what they hold. world2 is actually the level state that other classes cast to LevelState all over the place. Two parameters are also misleading: handleInput's int is called dx though it is a tick, and onSoftKey's int is called dx though it is a key code. I want the public fields and these parameters renamed after the game objects and values they really represent, so the stage code, its collaborators and the tests read clearly. Behaviour must not change.

StageScreen keeps four public Actor fields: world2, menu, hud and overlay2. The one that matters most is world2. The save path writes the stage's score into the record store as score plus ((LevelState)world2).score and then adds it to the running score. The paint routine walks ((LevelState)world2).enemies from enemyIndex and draws up to three upcoming bomb icons. handleInput forwards up, down or fire to world2.onInput. None of this says what the object is, and that ambiguity spreads to every class that reaches into the screen.

The plan is a straight rename to names that match the game: world2 becomes player, menu becomes cannonBall, hud becomes pirate, and overlay2 becomes enemy. The parameter of handleInput is currently dx, but it is passed through to onInput as a timing value, not an offset, so it becomes tick. onSoftKey also calls its argument dx even though it switches on which soft key was pressed, so it becomes key. All logic stays as it is: the Math.max on the saved stage, the three-icon cap, the icon offsets based on redBombIcon's width, the state checks around input, and the soft key fall-through between case 1 and case 2.

I considered other approaches. One was to give StageScreen a field typed as LevelState, or a getter, so the repeated casts go away. That would tidy the code more, but it changes the field's type and touches every assignment and cast in the project, which is a wider refactor than the naming problem calls for. I'm keeping the declared type as Actor and keeping the casts. That way the change stays mechanical and easy to review, and the type cleanup can come later on its own.

Because the fields are public, the rename spreads outside this class. Boss reads ((StageScreen)scene).world2 in several branches to set shotsLeft from sprites[5].setSequence and to call update. Walker reads world2's sprites[3] to work out groundY, midY and stepX, and to compare positions while walking. The test class casts screen.world2 to LevelState, asserts overlay2 is an Actor, and checks overlay2.sprites[0].visible after a won stage. All of these have to move to player and enemy. Other classes probably refer to menu and hud too, so I will search the whole project for each old name rather than trust a partial list. The compiler will reject any reference I miss, which makes this low risk. The parameter renames are local: callers pass arguments by position, so no call sites change.

The edge to watch is naming clashes. I need to check that no subclass, local variable or other field already uses player, enemy, pirate, cannonBall, tick or key, where the new name would silently shadow something. Inside onSoftKey the switch must read the renamed parameter. Inside handleInput the tick has to be what reaches player.onInput. Any comments that mention the old names should be updated too.

For tests, the existing stage suite is the right guard once it uses the new names. Loading each stage from 1 to 15 should give state 4, with player an instance of LevelState and enemy an Actor. After fire the state should be 5. A won stage should reach state 7 with enemy's first sprite hidden and a score of at least 1000, then move to state 3. Lost stages and the triple and yellow bomb cases should behave exactly as before.